The history-rank screen's loading call uses short, unclear method names, `.m(...)` and `.a(...)`, on the request chain. These do not match the RxJava API the rest of the code expects. The call should use the standard RxJava operators so it reads clearly and stays consistent with the other screens.

Right now `loadHistory` calls `getHistoryRank(competitionId, pageSize, page)` and chains `.m(RxSchedulers.applySchedulers())`, then `.a(new BaseObserver<...>(this, binding.swipeRefresh) {...})`. `applySchedulers` returns an `ObservableTransformer` that subscribes on the IO scheduler and observes on the main thread. So `.m` stands for `compose` and `.a` stands for `subscribe`. The names are unclear and do not fit the real RxJava `Observable` API. I'll rename them to `compose` and `subscribe`. The observer body, the `onSuccess` handling with `onHistoryLoaded(t.getData().getResults(), pageSize, page)`, and the swipe-refresh wiring stay as they are.

The same short names show up elsewhere. These include `.c(...)` for Retrofit `create`, `.M(...)` for lambda `subscribe`, and `.a()` for `dispose`. The whole project probably needs the same sweep. One line in the invite-friend screen still uses `.C { ... }`, and it needs a separate look. There is no behaviour to test beyond this: a history-rank load should still run on IO, deliver on the main thread, and fill the list.